On the store join screen, a listing whose upload fails, for example because the server can't be reached, should leave the form usable. The "连接服务器失败" message should show, the loading dialog should close, and tapping save again should send the listing once the connection is back. The region picker on the join screens also depends on province.json being parsed in the background. Tests need a reliable sign that parsing has finished, and the picker should never open on half-loaded data.

In JoinJobsTest, pickRegion currently waits until mCity is non-null and its size is 5, then taps the row. That ties the test to the contents of province.json and reads a map that the background thread in initData is still filling. Seeing five entries probably doesn't mean mProvince and mArea are complete, or that the writes are visible to the main thread. The activities now get a volatile mParsed flag, set only after the whole parse succeeds, and showAddressDialog returns early until it is set. So the test should wait on Boolean.TRUE.equals(field(a, "mParsed")) instead. That removes the magic 5 and the Map import.

The other gap is the failed upload. I want a test that logs in as a new user, fills the basics for "断网小店", chooses the licence and picks an image. It then turns the server offline, taps tv_save_now and waits for the "连接服务器失败" toast. It restores the server in a finally block so a timeout can't leave later tests offline. It then asserts that the latest dialog, which should be the loading dialog, is not showing. Finally it taps save again and checks with assertSent that the listing went through; the dialog check needs assertFalse imported.

Whether StoreJoinActivity's failure path already dismisses the loading dialog and lets a second submission go out still needs a look. If it doesn't, that path has to change with this test. The new test is there to pin both outcomes down.